The action that opens the Premium paywall (with the seats toggle) does not build against the rest of the rooms code. Its room, error and quote states are declared as never empty, while the screen and the shared paywall helper treat them as optional and clear them. Its call into the shared paywall opener also uses argument names the opener does not accept. It should compile and open the paywall exactly as the plain paywall path does.

OpenPaywallAction takes MutableState<PublicRoomDto> for premiumPassState and pendingRoomState, MutableState<String> for errorState and MutableState<RoomMembershipQuoteResponse> for quoteState. Those states hold nothing until a room is picked, an error happens or a quote arrives. PayForPremiumAction is moving to nullable types for the same kind of state, so the screen probably creates them as nullable, and this constructor cannot accept them. The first fix is to make those four types nullable. showSeatsState and selectedDurationState stay non-null, and so does showPaywallState, because they always hold a value.

The second problem is the delegated call to openPremiumPaywall. It passes premiumPassState=, errorState=, pendingRoomState= and so on, but the opener's parameters are named selectedRoom, error, paywallRoom, repository, quote, selectedDuration and showPaywall. I keep the named-argument style and do not switch to positional arguments. Several parameters share the same MutableState shape, so positional order could quietly swap the room states. Only the names change; the values passed stay the same. I also add a small private helper that sets the seats flag, for the seats toggle this action owns. Other callers of openPremiumPaywall still need a look for the same renamed arguments. A test should check that invoking the action with empty room, error and quote states opens the paywall.